The image view lets users pan and pinch-zoom a bitmap, but there is no way to get back what they have framed. A crop screen needs the part of the picture currently visible in the view, as a separate bitmap at the loaded bitmap's own resolution rather than the screen's. When nothing is loaded, or the copy cannot be made, the caller should be told that the crop failed.

The view already keeps `imageMatrix`, which maps bitmap coordinates onto the view, plus `viewRect` and `imageRect`, and `setupBaseMatrix()` reports whether a base matrix can be built. So the visible region in bitmap space is the view rectangle mapped through the inverse of `imageMatrix`. I clip that with `intersect` against `imageRect`, because after a zoom-out or pan the view can show area past the bitmap's edges. Rounding gives a source `Rect`. I could use `Bitmap.createBitmap(bitmap, x, y, w, h)`, but that throws when the rounded rect strays a pixel outside the bitmap. Drawing the source rect onto a fresh ARGB_8888 bitmap with the existing `paint` copes with that, and sizing the result by `source.width()`/`height()` keeps the bitmap's own resolution instead of scaling to screen pixels.

The result is delivered through a callback with `onCropped` and `onCropFailed`. The crop is synchronous for now, but the callback shape leaves room to move it off the main thread later. Failure cases: `bitmap` is null, the base matrix cannot be set up, or the mapped rect does not intersect the image at all. Allocation can throw `OutOfMemoryError` or a runtime exception, so I catch both and report failure. A region that rounds to zero width or height is clamped to at least 1×1. Tests should check that a crop before load fails, and that a zoomed and panned crop returns the expected bitmap-space size and pixels.